If the user leaves the password-retrieval email screen while the code email is still being sent, the result callback still updates the UI. This can crash on a dead or finishing host, or commit a fragment after state is saved. The code must still be recorded. The verify screen's delayed check should also stop when its host is gone.

In EmailInputFragment, the sendPasswdEmail callback's onStart hides progress, shows the success toast, records lastSendTime and the code in AppPrefs, and then calls openVerifyFragment(). onFinish hides progress and shows the failure toast. None of this checks whether the host still exists. A send that completes after the activity finishes touches a dead UI. A send that completes after the home key tries to commit a fragment on a stopped host whose state is already saved. To fix this, I record the time and code first, unconditionally, then return early when x() is null or finishing. I also only call openVerifyFragment() while isResumed(). A stopped page stays where it is, and the user confirms again to move on, since the stored code lets that work. onFinish gets the same host guard.

VerifyCodeFragment's delayed runnable checks the host only in the match branch. That check moves up so it covers both branches. Tests should cover two cases: a send that completes while stopped stores the code but adds no page, and a send that completes after finish does nothing to the UI.